In `TreeList.delTreeListListener`, the local boolean that records whether the listener to remove has been met is named `flag`. That says nothing about its purpose and makes the shifting logic harder to follow. It should get a name that says what it tracks, with removal behaviour left exactly as it is.

`delTreeListListener` walks `top.listeners` from index 0 up to, but not including, `top.lastListener`. Once it meets `l`, it sets a boolean and from then on copies each following entry one slot down. After the loop it clears the last slot and decrements `top.lastListener`, but only if the boolean is set or the last slot itself holds `l`. The comment already says that a listener never added removes nothing. The reader has to work out from the code that `flag` means "the listener has been met at or before this index". A name like `found` makes both the shift inside the loop and the final check read directly.

This is only a rename. I am not restructuring the loop or replacing the array with a collection, because the goal is clarity without any risk to behaviour. Every use of the variable has to change together: the assignment, the shift test, and the final condition. Tests should pin down that the behaviour is unchanged for removing a middle listener, removing the last listener, and removing a listener that was never added.